The column, like, search and author post lists each have their own copy of the same card-adapter code. The only difference between them is which card layout they inflate. Any fix or change to how a card is bound has to be made four times. The lists should share one card behaviour and keep their own card styles.

ColumnStreamAdapter extends BaseStreamAdapter<StreamHolder> directly. It creates a StreamHolder from list_item_column_stream. In onBindContentItemViewHolder it calls super, casts the holder, sets the post on the card view and shows the read mark from isRead(post.id). The like, search and author adapters repeat this exactly with their own layouts. CurrentStreamAdapter already does the same job for list_item_current_stream, so the duplication has one cause: the layout id is hard-coded in each class.

Rather than add yet another shared base class, I will let CurrentStreamAdapter take the layout. Its public two-argument constructor keeps using list_item_current_stream. A new protected constructor accepts an item layout, and onCreateContentItemViewHolder inflates whatever layout it was given. ColumnStreamAdapter then only calls super with list_item_column_stream, and its RecyclerView and ViewGroup imports are no longer needed. The other three adapters change the same way.

I still need to check that CurrentStreamAdapter's bind method matches the removed one, so that cards keep their post and read mark. I also need to check that nothing depends on these classes being separate from the current list. A test should confirm that each adapter still inflates its own layout.